The text that FlashAnimation shows over the workout frame should fade out and then hide. It should do so under the workout tests, which make animations finish at once. Flashing again mid-fade should show the new text at full opacity. A fade left over from the previous flash must not hide it.

Today flash() sets the text, makes the view visible and starts an AlphaAnimation from 1 to 0 over FLASH_MILLIS. The view is set to GONE in onAnimationEnd of an AnimationListener. That legacy view animation depends on the view being drawn. It probably ignores the ValueAnimator duration scale, which the workout tests set to zero so animations end at once without moving Robolectric's clock. So under tests the flashed text probably stays visible or interferes with timing. I move to textView.animate(), which is driven by ValueAnimator, and hide the view in withEndAction.

That switch changes real view state. The alpha property ends at 0, so each flash has to reset alpha to 1 before showing the view, or later flashes stay invisible. A new flash during a running fade first calls animate().cancel(). A cancelled ViewPropertyAnimator should not run its end action, so the stale action cannot hide the fresh text. With the imports trimmed, the file no longer refers to AlphaAnimation or Animation. A test should check that after a flash, once the looper idles with scale zero, the view is GONE. It should also check that a second flash shows the view with alpha 1.